Logging calls across the app wrap their message in an explicit `(Object)` cast, as in `DebugLog.getBleLog().info((Object) ("getUpdateTime:"+blueExtAddr))`. The casts add parentheses and noise, make log lines hard to read and hard to search, and serve no purpose when the message is already a string. Each logging call should pass its message directly, and the log output should not change.

Today every `DebugLog` call in the BLE device cache, in `getUpdateTime` and `saveUpdateTime`, and in the same places elsewhere in the codebase, casts its argument to `Object` before passing it to `info`, `debug` or `log`. The argument is a string literal or a string concatenation, so the cast does nothing useful. It only forces an extra pair of parentheses around the concatenation. I plan to drop the cast and the wrapping parentheses and pass the string straight through. The text being logged stays identical.

The one thing I have to check is overload resolution. If the logger exposes both an `Object` overload and a `String` overload, or a `String, Object...` format-style overload, removing the cast could send a call to a different method. I still need to check the logger methods across the `DebugLog` accessors (`getBleLog`, `getCommAlt`, `getUiLogger`, `verbose`, and the rest) to confirm they produce the same output for a plain string argument. Messages containing `%` or braces are the risky case if a format overload is picked.

This is a mechanical change across many files, with no behaviour change intended. Compiling is the main check. A quick log capture around `saveUpdateTime` should show the same "saveUpdateTime:…,timestamp:…" and "更新到数据库:…" lines as before.